When setting a podcast episode as ringtone, notification or alarm sound fails because the episode's audio source can't be read, the service still adds an entry to the device's media store before failing. That leaves a stray, empty sound entry behind for each failed attempt. A failed attempt should still report an error, but it should leave no new media store entry.

Right now SetRingtoneService builds its ContentValues, inserts the row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only afterwards opens both the source via open(item, folder) and the output stream. The two streams share one try-with-resources. If open throws, for example because the file at item.uri doesn't exist, the catch sends the ERROR intent. The inserted row stays in the store with no content. The bug comes from doing things in the wrong order: the side effect happens before the step most likely to fail. I'll open the source first in an outer try-with-resources, then insert, then open the output in an inner try and copy. setActualDefaultRingtoneUri moves inside as well, because sound is now scoped there. I could also delete the row on failure, but that adds cleanup that can fail in its own way. Reordering avoids the case completely. It doesn't cover a failure partway through the copy or in openOutputStream, which would still leave a row. This change only guards against an unreadable source. A short comment explaining the ordering will keep someone from moving it back.

For the test, after the existing successful run I'll point item.uri at a missing file in the files directory and start the service again. It should broadcast SetRingtoneService.ERROR, and a query of the external audio URI should still return exactly one row, the one from the successful run.